The app's custom text view is called AppTextViewNormal, although it is the one text view used everywhere, not a "normal" variant. It should be renamed AppTextView, because layouts refer to it by that name, without changing how it behaves.

Today AppTextViewNormal extends TextView and has the three standard view constructors: context only, context with attrs, and context with attrs and defStyleAttr. Each one calls its superclass counterpart and then init(), which probably applies a Typeface since one is imported. The "Normal" suffix suggests a family of weight variants, but this is probably the only one. The suffix makes layouts noisy and misleading.

I am only renaming the class and its constructors. The constructor signatures and the init() calls stay the same, so views inflate and style exactly as before. An alias subclass would leave two names for one thing, so I am not adding one. In Java the file name must match the public class, so the file is renamed too. Every XML layout tag that uses the fully qualified old name, and any Java reference to it, needs updating. Those references still need a project-wide search. A stale tag would only fail at inflation time, as a crash rather than a compile error. A check should inflate each affected layout and confirm the font still appears.